When the device has no network or a request fails at the connection level, the notification settings calls throw straight to their callers instead of reporting a failure. A dropped connection should come back as a failed result, like other errors do, so callers do not crash or need their own handling.

Right now responseResult wraps the call in a try that catches only SerializationException. A parse failure is logged and becomes a synthetic response with status 460, so it takes the normal error path. Anything else the call throws, network IOExceptions included, leaves the function and reaches whoever called it. Because the function already returns a Result, callers probably expect failures to arrive there and not as exceptions. I will add an IOException catch next to the serialization one. It logs with Timber and returns Result.failure(e) right away.

I considered turning the IOException into another synthetic error response, the way parse failures are handled. I decided against it: a 460-style marker would make the network failure look like an HTTP or data error and lose the original exception. Returning the failure directly keeps it. Other runtime exceptions still propagate, and the function comment must say so. The other use cases are getting matching catches at the same time. A test should check that an IOException thrown by call yields a failed Result holding that exception, and that a SerializationException still takes the 460 error path.